Enemies and shots sometimes behave erratically. A shot can pass through an enemy it should hit, or an enemy that should be checked gets skipped on the frame where something else is removed. Collision handling can also run while a level is being reset, which mixes cleared and live lists. Level and record data sometimes load corrupted when the stream delivers fewer bytes than asked for. Collisions should be applied consistently, and level loading should always read complete records.

In resolveCollisions, the loops over enemies (index i) and playerShots (index j) remove elements with removeElementAt while the index keeps moving forward. After a removal, every later element shifts down one place, so the loop steps over the element that slid into the removed slot. When an enemy is destroyed, the inner shot loop also keeps running against a sprite that is no longer in the list, and more shots can be spent on it. I'll decrement j after removing a shot and i after removing an enemy, including in the else branch that removes an enemy outright. I'll also break out of the shot loop once sprite.offsetY <= 0, so a dead enemy takes no further hits. Counting down from the end would also work, but that changes the order of hits, so adjusting the index keeps the current behaviour.

resetLevel clears enemies and playerShots and sets transitioning. The transitioning flag only helps if the other loop reads it at the right moment. Marking both resetLevel and resolveCollisions synchronized makes them exclusive on the canvas monitor. Any other synchronized methods on this object still need a look, to be sure nothing deadlocks or blocks the paint path too long.

In level loading, ds.read(record) and ds.read(levels[row]) may return before the buffer is full. readFully either fills it or throws EOFException, which the existing IOException catch handles.

Tests should cover three things. Two adjacent enemies each hit in one frame must both be processed. A single enemy with overlapping shots must consume only what kills it. A stream that returns short reads must still load the level correctly.